The settings screen in the "mine" module no longer matches the shared base activity and utility APIs that the rest of the app uses. Its title, navigation, config lookup, download-dialog listener, toast and application-context calls use helper names that differ from the sibling login, register and forgot-password screens, which keeps it from building against the common code. Please bring it in line with those shared APIs. Nothing a user sees should change: the same titles, screens, toasts, privacy-policy link and logout flow.

SettingActivity runs the "mine" settings page. It sets a centered title and back icon, opens the change-password screen, and opens the privacy policy through UrlActivity only when ConfigStorage holds a non-empty "registrationPOLICY" value. It opens GestureActivity with a Bundle carrying validateType 0 and handles the update check with forced and optional DownloadDialog flows. On logout it resets the face-auth count, shows a toast, clears the session and starts the login screen by action string from the application context. The logic is fine. The trouble is the helper names it calls: setTitleRes, navigateTo, navigateToWithData, ConfigStorage.getString, DownloadDialog's setListener, ToastUtils.showToast and makeToast, and AppContext.get().

The sibling activities show the same drift, each with its own variant. One uses ConfigStorage.get, another getValue, another getString. The application context is reached as AppContext.context, AppContext.AppContext() or AppContext.get(). Toasts go through showMessage, showToastMessage, show or makeToast. Those screens are moving to one set: setCenterTitle, initListeners, openActivity, ConfigStorage.config, ToastUtils.makeText(...).show() and AppContext.getContext(). The cause is plainly naming inconsistency against the shared layer, not a behavioral bug, so I'll match SettingActivity to that same set. This file already calls ToastUtils.makeText(this@SettingActivity, msg, 1).show() in the download dialog's message handler, and LoginActivity already calls openActivity. That is reassuring. Whether the rest of the target names, such as setDownloadListener on DownloadDialog, exist as I expect still needs a look at their definitions.

I could add aliases in the shared classes so the old names keep working. That would keep the drift alive and leave four spellings for one config read. Converging on the names the other screens now use is simpler and keeps every activity reading the same way. openActivity covers both the plain and the Bundle-carrying launch, so navigateTo and navigateToWithData both fold into it.

I need to keep behavior identical, especially toast durations. The logout toast passes the literal 1, and I'll keep passing 1 to makeText rather than swap in a constant, so its length doesn't change. The "latest version" message went through showToast with only a resource id, so its duration was implicit. I'll pass Toast.LENGTH_SHORT explicitly, as the sibling screens do for their messages, and that means importing android.widget.Toast. I'm assuming showToast defaulted to short, and that is worth checking. The privacy-policy check must still read the same key twice and still do nothing, with no message, when the value is empty. The logout order must also stay: face-auth count to 0, toast, clear user data, then start the login action with NEW_TASK and CLEAR_TASK from getContext().applicationContext. Both download dialogs keep their dismissable settings, false for forced and true for optional.

The remaining calls in this file, such as the findViewById lookups, UserStorage and SessionManager, stay as they are. The other activities in the module get the same treatment, including renaming bindListeners to initListeners where BaseActivity now expects that override. Here initListeners is already the overridden name, so only the calls inside it change.

A test should first pin down that the module compiles against the shared APIs. Beyond that, checks on the settings screen should confirm the centered title text, that the change-password row opens UpdatePwdActivity, and that the gesture row opens GestureActivity with validateType 0 in its extras. With an empty "registrationPOLICY", the privacy row should start nothing, and with a value it should start UrlActivity carrying that url and the title 隐私政策. The no-update path should show the latest-version toast, and logout should leave the auth-face count at 0, clear the session and fire an intent with the login action and both task flags.